The Sage payment reply parser ignores the FraudResponse element, so the app has no way to see the payment provider's fraud verdict. It should read that element and expose it as a short code, the way card types are mapped, e.g. ACCEPT becomes "20".

Today XMLSageResponseParser.parseSageResponse reads Status, CardType, SecureStatus and Last4Digits from the Reply, and it maps card names such as VISA to short codes like "VI". It does nothing with FraudResponse, so SageResponse carries no fraud result. I plan to read that element as well and map the provider's word to the code the booking side expects, the same way CardType is mapped. ACCEPT should become "20". I should check what the other verdicts map to before I fill in the rest of the table. I also need to decide what an absent or unknown FraudResponse yields, probably null or empty rather than an exception.

In ParsersTest I'll extend the existing Sage reply with a FraudResponse of ACCEPT and assert that getFraudResponse returns "20". The status and card-type assertions stay as they are. SageResponse needs the new field and getter. Any later code that sends this code on with the booking probably needs a look too.